The query grammar has no rule for a chain of filters separated by '|', so an expression like "a | b" does not parse. Filter chains should parse into the ordered list of filters, with whitespace allowed before each one, so that piped filters work.

Today the switch in FilterProvider.invoke has no branch for kind 1. Kind 0 returns Ee.u_2.b, and kind 2 builds the FilteringHandler.Mode enum parser. Whatever needs a filter-list parser at kind 1 probably has nothing usable, so piped filters never reach QueryGrammar. I want kind 1 to return a parser that reads at least one filter, then any number of further filters, each preceded by '|' with optional leading whitespace. The separator is built with sepByRightParser over charLiteral('|') and Parsers.leadingWhitespace. keepRightParser then discards the separator and keeps only the following QueryGrammar.filterParser result. consParser joins the first filter with that tail.

I put the tail inside lazyParser with a ParserThunk, not a direct reference. That matches how the rest of the grammar defers construction and probably avoids initialization-order trouble inside QueryGrammar. Because of consParser, an empty input is not a valid filter list, and I document that. The sibling mapper and provider classes get their own grammar pieces alongside this one. Tests should cover a single filter, "a | b" giving two filters in order, extra leading whitespace, and failure on empty input.